The travel/food test suite has two weak spots. After a gallery item is collected, the check that a freshly opened details screen shows the collected icon runs only once. Two separate answers set that icon and can arrive in either order, so one pass can succeed by luck of timing and miss a wrong state. The test should catch the icon reverting no matter which answer lands last. Separately, the list helper starts loading data by looking up a method by name at runtime. A rename or visibility change then fails only when the test runs, with an unhelpful error, when it should fail to compile.

Today, after "收藏成功" appears and the collect row is confirmed in the store, the test builds one TravelStatusDetails_three activity. It waits until back_2 draws icon_collect_select, idles the main looper for a while, and asserts the icon once. The details screen sets that icon from two different answers, and their order is not fixed. If the answer that would wrongly clear the icon usually arrives first, a single build passes even though the screen is wrong whenever the order flips. Idling longer does not help, because the order is decided per build.

So I want to build the activity several times, three in a loop, each time with the same intent `open`. Each time I wait for the collected icon, keep idling the main looper for a short window (300 ms, shorter than before since it now repeats) so that both answers have a chance to land, and then assert the icon again. Repeating gives the other ordering a fair chance to show up, and asserting after the idle window pins down that whichever answer arrives last still says collected. The comment in the loop should record that reasoning. I also switch to a static import of getMainLooper so the idle call is shorter.

In openList, the helper finds a method named "intdata" with getMethod and invokes it. That only works for public methods, and a broken name shows up as a reflection exception at run time. The helper is only used with TravelFragment and FoodFragment, so I call intdata directly after an instanceof check, cast to TravelFragment or else to FoodFragment. After that, the java.lang.reflect.Method import goes away. This depends on intdata being reachable from the test on both fragments, which I still need to confirm. If a third fragment type is passed in later, the cast fails loudly, which is acceptable for a test helper.